Resource cache access in the encyclopedia episode code still goes through the old `getResourceCacheStorage()` accessor in `com.vallenix.android.encyclopedia`. That accessor is being replaced by the `resourceCacheStorage` property. The chapter Lottie loader needs to use the new name so it still compiles and reads cached transition animations as before.

Today `loadLottieData` finds the chapter's transition animation by calling `FlatResourcesHelper.getLocalPath` with the transitions URL and the absolute path of `cacheRoot`. It gets `cacheRoot` through `getResourceCacheStorage()`, imported from `com.vallenix.android.encyclopedia`. The accessor in that package is being changed to a property, `resourceCacheStorage`. In the same package, the subtitle reader and the pre-download statistics helper use it as a property with no parentheses. So here I swap the import and read `resourceCacheStorage.run { File(cacheRoot).absolutePath }`, with no call. The `bizencyclopedia.catalog.api.utils` package still calls its own version with parentheses, so I don't copy that call form here.

Behaviour should stay the same. A null local path still turns into a relative "data.json" that fails the exists check and logs the fatal message. That null case also predates this rename. A check worth keeping is that a cached chapter animation still resolves to the same directory under `cacheRoot`. Other callers of the old name in this package probably still need to be found and updated.